The data collection screen sends its ID card (front and back), household register, personal register page and graduation photos to the upload endpoint over plain HTTP. That holds whether the image comes from the camera or the gallery. The rest of the app is moving its requests to HTTPS, and these uploads carry personal documents, so they should not be left behind. Every photo type on this screen, from either source, should upload over HTTPS to the same endpoint path as today. Previews and the rest of the form should behave as they do now.

In `onActivityResult` there are two branches. One handles a photo taken with the camera through `takePhotoUri`, and the other handles a picked image through `data.getData()`. Each branch switches on `mPhotoType` from 1 to 5. For each type the code clears the matching stored URL field (only types 1 to 4 have one), resolves the file path with `TUriParse.getFilePathWithUri`, and shows a Glide preview with the `default_photo2` placeholder. It then calls `upload` on the matching upload view with a literal address that starts with `http://`. That makes ten call sites, and all of them carry the same string.

The need is simply that scheme. Every upload on this screen goes out over a cleartext connection. The other screens in the app are getting the same treatment in the same pass: the avatar upload, the game upload grid, the message editor grid, the payment upload grid, and the request client's login, feedback, version and activity calls. So this screen is one piece of a project-wide move to HTTPS, not a one-off fix.

The duplication makes a shared constant tempting, since ten copies of one literal invite a single field or a base URL lookup. I'm not doing that here. The other files in this pass keep their literals and only change the scheme, and I want this screen to match so the whole change stays easy to review as a scheme-only edit. Pulling the URL into one place is worth a separate cleanup, probably together with the other screens, so that each upload point has one source for its address. Mixing that in now would hide the actual behavioral change among structural noise.

Edge cases are mostly about the server and the wire, not the branching logic. The path after the host stays exactly the same, and nothing else in the branches changes: the field resets, the path resolution and the preview loads all stay as they are. It is easy to miss one of the ten sites, because the camera and gallery branches look alike but are indented differently and order their statements slightly differently. For example, the gallery branch sets the path before clearing the URL for types 2 to 4. I'll check each one. The endpoint has to answer over HTTPS with a valid certificate. Otherwise every upload here fails and lands in the surrounding `catch`, and that would look like a broken camera flow rather than a network problem. I assume the HTTP library handles HTTPS without extra setup, but that still needs a look.

Beyond the files already in this pass, I should search the project for any remaining `http://` literals pointing at the app's backends. That includes image display URLs and anything assembled from a base string. I should also check whether the network security config or manifest still allows cleartext traffic. If those aren't checked, a stray HTTP call keeps working silently and the migration looks finished when it isn't.

For testing, the key point is that every upload call for photo types 1 through 5, in both the camera and gallery branches, uses the HTTPS scheme with the unchanged path. A simple source check that no `http://` upload literal remains in this activity would catch a missed site. On a device, I'd take and pick one image for each type and confirm the preview shows, the upload succeeds, and the returned URL is stored as before.